The parcel serialization code in this package writes through a ParcelWriter helper. Other classes call it under differing method names for the same header steps. Serialization should go through the standard Google Play services safe-parcel writer, so the wire format matches what the paired CREATORs and AbstractSafeParcelable readers expect.

Right now writeToParcel in UploadFileResponseDto$$serializer opens a header with ParcelWriter.beginObjectHeader. It writes firstValue and secondValue as doubles under ids 2 and 3, then closes with ParcelWriter.finishObjectHeader using the returned position. Sibling classes use ParcelWriter.beginHeader or writeHeader paired with finishHeader. So the helper is used inconsistently, and it is probably not the same layout the safe-parcel readers parse. I point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, adding the import. Its beginObjectHeader and finishObjectHeader bracket the field writes. Since other writers also change, I should check whether ParcelWriter still has callers anywhere before removing it.

The field ids 2 and 3, their order, and the double types stay as they are, because the creator must read the same ids. A round-trip test should write an instance, read it back through CREATOR, and check that both doubles survive exactly. It should also check that the header position is consumed correctly, so a following parcel read starts at the right offset.